A few engagement flows lose data or misbehave. A product review typed with characters like "+" probably does not reach the server as written, so "A+" could arrive as something else. The About Us page is expected to be rendered from HTML with a base URL rather than as bare data. The directions screen should be left cleanly, through pause and stop, even while its location client is still connecting where Play services are missing. The wanted outcome is that reviews keep their exact text, About Us still shows the store's hours, and leaving the map causes no trouble.

The review test types "Good fabric" and only waits for the loyalty entry. Plain words like that survive any encoding, so a comment that is form-encoded without escaping "+" would still pass. I am switching the text to "A+". I am also waiting until the loyalty entry exists and server.comments holds two entries, then asserting that the second comment equals "A+" exactly. The wait needs both conditions. The loyalty record may land before the comment, and reading server.comments.get(1) too early would make the test flaky. I am assuming the first of those two comments comes from earlier seeding. That still needs a check against the fake server.

For the directions screen, start() probably drives the activity only up to resumed and never tears it down. The location client keeps connecting because there are no Play services, so the pause and stop paths are never exercised. I am building the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the existing assertions on the "Map" loyalty entry and the store latitude 13.0827, I call pause().stop() on it. Those callbacks then run while the connection is still pending. If they throw, the test fails, and that is the case I want covered.

The About Us test reads getLastLoadData(), which only records plain loadData calls. The page is probably changing to load its HTML with a base URL. Plain loadData can mangle characters in the content, and a base URL lets relative resources resolve. So the assertion moves to getLastLoadDataWithBaseURL().data and still checks for "Open every day from 10 am to 9 pm." and a visible web view. The activity code has to make the matching call, or this assertion will fail.